The launcher settings API uses region vocabulary for things that are not regions. Clearing the favorite navigation app is done through "activate", and the auto-start app is read through "getDefaultRegion". Callers such as the service config builder are hard to read and easy to misuse. The settings should be named after what they store (preferred keyboards, navigation app, auto-start app) while behaving exactly as today.

Today the service config builder reaches the launcher settings through getSettings() in two ways. It reads the favorite navigation app through getFavoriteNavigationApp and sends its title. When embedded navigation is not enabled but the favorite is "#EMBEDDED_NAVIGATION", it clears the favorite by calling activate(null). When auto start is allowed, it gets the auto-start app from getDefaultRegion and catches ConfigException if auto start is disabled. The interface behind these calls names everything but getFavoriteNavigationApp after regions, so "activate" and "default region" say nothing about navigation or auto start. The settings interface and its implementation are being renamed: getAppSettings as the accessor, with getNavigationApp, setNavigationApp and getAutoStartApp. This builder has to follow. I keep every call a one-to-one rename rather than adding wrapper methods. Aliases would leave two vocabularies alive, and nothing here changes behaviour.

The edge cases stay as they are. Passing null to setNavigationApp still clears the favorite. The existing KeyboardException catch is still meant to cover what the setter declares, though that is worth a quick check. getAutoStartApp still declares ConfigException, so the comment about it must name the new method. The keyboard manager, web app activity and UI preferences move to the new names at the same time. A test should check three things: the bundle omits the favorite when embedded navigation is disabled, the favorite is cleared in that case, and no auto-start entry is sent when ConfigException is thrown or the app is not whitelisted.